On the home tab's charge header, the red-packet countdown and the task chips keep showing a timer that reads 1 second once the countdown has finished, because the countdown never goes below 1. The header should treat a value of 1 or less as ready: hide the red-packet countdown and show the task chips' titles alone, with no stuck "00:01"-style clock.

Right now MainChargeItemViewBinder shows holder.redTime whenever yundong_red_time is greater than 0, and each task chip appends clock(task.times) whenever times is greater than 0. The countdown values that feed the header probably come from the list view's timer, which stops at 1 and never reaches 0. So a finished countdown sits at 1 forever and still passes the "> 0" checks. The header then shows a red-packet timer and task clocks that never go away. I could push the fix into the timer so it counts down to 0, but other code may rely on that floor. I would have to check that first. So I'd rather change both checks to "> 1" in the binder and add a comment explaining the floor.

A null yundong_red_time still falls back to 0 and stays hidden. The redTime text is still set even when the view is hidden, which is harmless. The chip for the selected index keeps working the same way. As a check, the HomeActivity test waits for the recycler_view adapter to hold more than two items. It then idles the main looper for 100 ms before taking the screenshot, so the header is drawn with real server data.